Several dialog and fragment classes set view visibility and layout gravity with raw integers such as 0, 4, 8 and 16. A reader has to remember that 0 means visible, 4 invisible, 8 gone and 16 vertical centering. Some of these classes even carry comments that only translate the numbers. This is hard to read, easy to get wrong when editing, and does not match ordinary Android code. The goal is for these call sites to use the named Android constants, so the intent is clear at a glance. Behavior must stay exactly the same.

In BYODDualSwitchingDialogFragment the room control icon is set to 4 or 0 depending on isDeviceListUsable, canShowRoomControls and isSharing2. The share mode divider, title and description share a value that is 0 or 8 based on shareSupported. The lytModes layout params get gravity 16. The pending text, loading view and start button flip between 8 and 0 on zBooleanValue. Each of these numbers has a framework name: View.VISIBLE, View.INVISIBLE, View.GONE and Gravity.CENTER_VERTICAL. The values are fixed platform constants, so swapping literal for name is purely textual. The compiled result is identical.

I'm doing this by hand at each call site rather than writing a helper, such as a boolean-to-visibility method. A helper would change the shape of the code, and the point here is only readability. Keeping each ternary in place, with its true and false branches in the same positions, makes it easy to confirm nothing inverted. The one spot where that could slip is the block with three visibility calls. There, the pending text and loading view must stay GONE when the value is true, while the start button is the opposite. For the room control icon I keep INVISIBLE rather than GONE, because it was 4. Switching to GONE would collapse its space and shift the layout. Gravity is a new reference in this file, so I add its import. View is already imported.

The same cleanup belongs in the sibling classes: MemberListAdapter, ChangeContentPhoneDialogFragment, EditBreakoutRoomsDialogFragment, ScreenItemFragment and ContactSelectionFragment. Comments that only existed to decode 0 and 8 can lose that part and keep the real explanation. That includes the != 0 check in setSendMessageVisibility, which becomes a comparison against View.VISIBLE. Other files probably have similar literals and still need a look.

No test needs to change, since behavior is identical. If anything, a UI check should confirm each view's state under the same inputs. The room control icon should be invisible rather than gone. The share mode views should be gone when share is unsupported. The start button and the loading and pending views should be mutually exclusive.